The account tests spend a whole test on checking that register step one hands the phone and SMS code to RegisterActivity. Step two already runs step one, so that check should move into it. This cuts duplicate slow registration runs from the suite without losing coverage.

Right now registerStepOneSendsACodeAndHandsPhoneAndCodeOn calls registerStepOne with a fresh mobile. It then asserts that the RegisterActivity intent carries "phone" equal to the mobile and "sms" equal to BackendServer.smsCode(mobile). registerStepTwoCreatesTheAccountWithItsAvatarAndLogsIn makes the same registerStepOne call before it fills in username, password and sex. So the step-one flow runs twice for a single extra pair of assertions. I am trimming the same kind of overlap elsewhere: WorkJobsTest's person-page like/comment/gift test is already covered by PersonPageTest.

I will move the two intent assertions to the top of the step-two test, right after registerStepOne, and delete the standalone test. Placing them there means a broken hand-off fails before anything is typed, which keeps the failure message as specific as before. The service-agreement test stays separate because it checks a different path. Each test takes its own TestSupport.newMobile(), so nothing is shared between tests.